Our signature helper calls the Base64 encode and decode routines with a bare 0 as the flags argument, so readers must look up what that number means. The calls should state the intended encoding mode by name, without changing the bytes produced or accepted.

Right now the verify path decodes the incoming signature with Base64.decode(signature, 0), and the signing path encodes the signer output with Base64.encodeToString(signatureData, 0). The literal 0 works, but it hides the fact that the default mode is intended and not some other flag combination. Someone reading or changing this code could easily think it was a mistake or swap in NO_WRAP or URL_SAFE without realising what changes. I'll pass Base64.DEFAULT at both call sites. In Android's Base64, DEFAULT is defined as 0, so behaviour stays exactly the same. That includes the line wrapping the default mode adds when encoding, which anything comparing or sending these signatures probably relies on.

I'm not introducing a local constant or wrapper. The framework already gives the name, and an extra layer would only hide it again. Other Base64 calls in the project probably use the same bare 0 and still need a look, so they can get the same treatment. Existing tests should keep passing unchanged. The important one is a round trip: sign a payload, verify it with the matching key, and expect true. A test that a changed payload fails verification is also worth keeping.